The adapter's view holder finds its required image view through an unclear helper, i_2.a, imported from a Compose lazy-layout package. This view code has nothing to do with Compose, so the lookup is hard to read. It should use the standard view-binding child lookup, like the other view classes.

onCreateViewHolder inflates layout 2131559066 and calls i_2.a(2131363960, view) to find the AppCompatImageView. If the result is null, it throws with a message that includes the resource name. The helper's name and its Compose package give no clue about its purpose. Its argument order, id first and then the view, is also unusual. The same helper appears in a fragment and two custom views that do the same required-child lookup. I plan to switch all of them to ViewBindings.findChildViewById(view, id), which puts the root first. That means swapping the arguments at every call site, and the import has to change in each file.

The null check and the "Missing required view with ID: " message stay as they are, so a missing child still fails at once with its resource name. This assumes findChildViewById returns null for an absent id, which is probably true. I should confirm that this file imports ViewBindings or that it resolves here. A test should inflate the layout and check that the image is found. It should also check that a layout without the id throws with the resource name in the message.